The legacy API handler still works with the raw Apache HttpResponse that makeHttpServiceCall returns. The HTTP layer now returns the library's own response wrapper, so the legacy handler should consume that type too. This keeps the legacy path compiling and consistent with the rest of the networking stack.

Today the legacy handler substitutes parameters into the URL, then calls makeHttpServiceCall and keeps the result in an Apache HttpResponse before wrapping it in a new LMJsonResponse. The shared HTTP service layer probably returns LMHttpResponse from makeHttpServiceCall now. If so, assigning that result to HttpResponse no longer type-checks. The fix is to declare the local as LMHttpResponse and import it from the api.response package. I keep the handler's flow and its IllegalArgumentException handling as they are.

I prefer this to casting or unwrapping back to the Apache type. That would tie the legacy path to a type the rest of the stack is dropping. It also depends on LMJsonResponse having a constructor that takes LMHttpResponse, which I still need to confirm. The HttpResponse import may now be unused and I should check it. A test should run a legacy request through a stubbed service call and check that the JSON body and status still reach the LMJsonResponse intact.